A message label on a sequence or collaboration diagram is sized to span the whole horizontal distance between the line's endpoints. Its box is far wider than its text, and it catches clicks over much of the line. The label's box should be only as wide as its text and sit centred over the middle of the message line.

Right now, when a message presentation has a model and outer points, its label text gets a box. The box starts at the smaller x of the first and last points and is as wide as the absolute x distance between them. It sits 16 above the midpoint y and is 15 high. With alignment 0.5 the text is drawn centred, but the box covers the full horizontal span of the line. On a long message it is a long, mostly empty rectangle, and on a vertical or self message it can have almost no width.

I will measure the label's string with its font, using a plain FontRenderContext with no transform, antialiasing or fractional metrics. I add 4 for padding and centre that width on the x midpoint of the endpoints. I keep the y offset, the height and the alignment. Clamping to the line's span would have kept the bug. A test should check that the label's x and width follow the text, not the endpoints.